When a font file is missing on the tile host, the offline map download still counts as a success. The stored style then points at a font that isn't there. A missing font or sprite should fail the whole download, while a missing tile stays tolerated.

OfflineMap.save catches FileNotFoundException and rethrows it only when the target path does not contain a "tiles" folder segment. The intent is that only tiles, which can legitimately be absent over empty areas, may be missing. The problem is that the check runs on the full file.path, and [root] is itself a "tiles" folder that holds every downloaded file. So fonts and sprites also match, and their 404s are silently swallowed. I'll test the path relative to root instead, so only the map's own "tiles" subfolder counts. I prefer that to renaming the storage folder, because existing downloads already live there. I also prefer it to matching on a "fonts" segment, because sprites must fail the same way.

The test should start a tile host and delete the "Noto Sans Regular" 0-255.pbf font from it. It then runs an OfflineKeeper over an outlined field, waits until the field shows up in keeper.troubles, and checks two things: the trouble is FAILED, and offlineMap.infos holds no entry for the field. That shows that no half-finished map gets recorded.